The help-goods page's countdown to the end of a user's help task is not covered by the mall job tests. Add a check that, for a signed-in user's open task, the page shows the helped amount and that its seconds keep ticking rather than freezing, without the page closing.

The mall job tests already drive the help-goods route. The nearby case opens it and checks for "已助力0.00元" and "再减199.00元就可以购买了". Nothing yet checks that the countdown to a task's end actually runs. Job 25 is that countdown. User 13800000019 has task 71 on goods 101 with spec 1011, and its helped amount should read "已助力38.94元". I sign in as that user and open "/module_mall/helpGoods" with goodsId, id and specid in the bundle, the same way the other tests do. I wait for the amount to show so I know the task data has loaded before reading the timer.

Then I read the view tagged "second", idle for 2000 ms, and assert the text has changed. Two seconds rather than one gives some margin if a tick lands right on the boundary. I also assert the page is not finishing. A countdown that ends or errors could close the activity, and the test should catch that. This relies on task 71's end time still being in the future in the fixture data. That is probably true, but it is worth confirming.